ComposeTileImage still builds its bitmap wrapper from the old draw-package wrapper class, while the project is moving onto a different set of types. The tile image should hold the wrapper type the rest of the code now expects, so tiles stay compatible with the code that draws them.

Today ComposeTileImage keeps the BitmapImage it is given and, in its constructor, wraps tileImage.bitmap in a draw.BitmapWrapper, which it exposes as the public final field bitmapWrapper. The need comes from a wider type migration. FilePaths.fileOf, for example, is switching from FileHandle to kotlinx.io.files.Path. In that same move the wrapper type here becomes h2.f_2. That name is unclear, but it is the type I need to use.

I keep the field name bitmapWrapper and the constructor signature so that existing call sites still compile at the source level. Only the field's declared type and the wrapper type the constructor builds change. Anything that reads bitmapWrapper and expects a BitmapWrapper, such as draw code or casts, still needs a look. I am assuming f_2 has a constructor that takes the same bitmap value. A test should check that the constructor keeps the given tileImage and builds a wrapper around that same bitmap.